In the shopping cart list, rows get recycled. Say a row first shows a discounted item with its struck-through original price. After a delete, that row can be reused for an item sold at its own price, and it still shows the previous item's "原价" text. The stale original price should disappear whenever the item has no discount, so the cart never shows a wrong price.

In ShoppingCartProcudtItemView's bind, when originPrice equals the formatted discounted price, only txtPrice is set. It gets the plain price, and txtDiscountedPrice is left alone. Only the other branch writes txtDiscountedPrice. With RecyclerView reuse, a row that earlier held a discounted product keeps that product's "原价：…" label. The fix is to clear txtDiscountedPrice to an empty string in the equal-price branch, so both branches set every field they own. I could hide the view instead, but then the discounted branch would have to make it visible again. Setting the text keeps the view's state symmetric with the least change. The sibling ShoppingCartGroupItemView has the same kind of reuse leak: it sets a topMargin for later rows but never resets it to 0 for the first row. That is worth fixing too.

The test in ShoppingCartFragmentTest should reproduce the reuse for real. I log in, make product 113 discounted (259) and add it, then add 104. I open the cart through ContainerActivity and wait for three children. Then I check that row index 1 shows "原价：399.00". I delete via btnDel and wait for two children. After that, the same View instance should now carry the title "精油护理礼盒" and show an empty txtDiscountedPrice. I keep a reference to the old View rather than re-fetching the row, so the test pins down recycling and not just a fresh inflate.